The camera pipeline coroutine is hard to follow because the types it works with have meaningless names. The window-layout case casts to `t2.b_2` and calls `a` on a backend held in a field called `T`. The device-open case casts to `w4.e_2`, reaches an opener through `S`, and reports failures with `z.i_2(h2_2..., y.i_2(...))`. Readers and test authors cannot tell what these are without jumping through several files. These types and members should get descriptive names, and callers and tests should be updated to match. Behaviour must not change.

In case 3 the coroutine takes the tracker from `secondValue` and builds a `w_2(1, channel)` callback. It registers that callback through `(tracker.T as u2.a_2).a(activity, j2.d_2(), callback)` and hands an `i_2(tracker, callback)` unregister listener to `kd.a`. In case 10 it casts `firstValue` to `w4.e_2`, takes `S` as an `o5.a_2` and calls `z(cameraId, callback)`. If that throws, it reports `callback.b(null, z.i_2(...))` only when `vc.a` gives a nonzero code. The code is correct. The trouble is that nothing at a call site says what these pieces are.

I'm doing a pure rename across the files involved. `b_2` becomes `WindowInfoTracker` with a `backend` field, and the backend methods become `registerLayoutChangeCallback` and `unregisterLayoutChangeCallback`. `i_2` becomes `UnregisterCallback`, and `w_2` becomes `ChannelSendCallback`. `j2.d_2` becomes `DirectExecutor`. `e_2.S` becomes `DeviceOpener.opener`, an `o5.CameraDeviceOpener` whose method is `open`. The callback and error types become `CameraStateCallback.onState`, `CameraError`, `CameraErrorKind` and `CameraErrorCode`.

Typing the `opener` field directly lets me drop the `as o5.a_2` cast. I am keeping the case-number dispatch and the `firstValue`/`secondValue` slots, because restructuring the coroutine would risk behaviour changes and is outside a naming task. The comment in case 10 mentions `z`, so it has to be reworded to say "the open". Its meaning stays the same: the label is set before the call, and the branch returns null either way.

The imports for `d5` and `z` have to move to the new names. So do the other users I know of: `BackgroundTaskCoroutine` and the tests. Any remaining references probably still need a sweep.

The tests should go on pinning the existing behaviour under the new names. The window-layout flow should unregister its callback once it completes. An open failure carrying code 11 should reach the callback as a `CameraError`. A failure without a code should only be logged as "Failed to open", and the callback should not be told.